Drawable resource references are split across several numbered holder classes, DrawableRes2 and DrawableRes3 among them. Callers have to know which variant holds which drawable. All screens, including the permission list, should refer to drawables through a single DrawableRes class. That keeps resource lookups consistent and easier to maintain.

PermissionListActivity imports app.DrawableRes2 and uses it once, for the setting_tab_more_xpreference_bg background on each XPreferenceScreen it builds from mClassifyPermissions. Other activities do the same kind of thing: PluginDetailActivity uses DrawableRes2 for app_icon and the plugin button backgrounds, and UserPhraseManagerActivity uses DrawableRes3 for menu and switch icons. I am folding these into one DrawableRes class, so every caller has to move to the unified name. If any caller is left behind, it will fail to compile once the numbered classes go.

The edit here is just the import and the single field reference. The constant keeps the same name, and the preference item is built the same way. I still need to check that DrawableRes really declares setting_tab_more_xpreference_bg and the other names moved over, and that it points at the same drawable resource. I also need to search the rest of the project for leftover DrawableRes2 or DrawableRes3 uses before the old classes are deleted. A build is the main check. A quick look at the permission list screen should confirm the item background is unchanged.